ProjectExplorer is full of casts that do nothing. Results from UIObject and from the mediator are cast to the type they already have, and local Experiment and SimModel variables are cast to their own declared type before being passed to removeExperiment and removeModel. The compiler and IDE flag every one of them as an unnecessary cast. That buries real warnings and makes a reader wonder whether the types are looser than they are. I want the redundant casts gone from this class, as part of the same cleanup in neighbouring classes, with no change in behaviour.

Today ProjectExplorer casts in several places where the static type already matches. When it builds the explorer tree, it casts uio.getTreeNode() to DefaultMutableTreeNode. The three refresh paths cast the result of _UI_MEDIATOR.getUIObject(getProject()).getTreeNode() the same way before calling tm.nodeStructureChanged. The close handler casts uio.getProject() to Project in all three branches. The selection lookup casts getTreeNode() again for the project, the activated model and each experiment. Two more are plainly self-casts: exp is declared Experiment and model is declared SimModel, yet both are cast again when handed to proj.removeExperiment and proj.removeModel.

The need is warning noise, not a fault. These casts are left over from a time when the accessors probably returned looser types. Now that the signatures are specific, every cast is flagged as unnecessary, and the useful warnings are harder to find. The same sweep is under way elsewhere: ProjectManager.getProjects loses a doubled cast, BlockReader and SubmodelViewerDeck stop casting getRoot() and getModel(), and RankPointView drops casts on a toArray result and a width calculation. This class should follow the same approach.

I am simply deleting the casts, not changing variable types or adding helper accessors. The declared types of projNode, node and proj are what the rest of each method relies on, and they already line up with what the calls return. Before I finish, I need to confirm that UIObject.getTreeNode() is declared to return DefaultMutableTreeNode and that getProject() returns Project. If either returned a supertype, removing the cast would not compile, and that would tell me this cast is not redundant. The compiler settles it: a clean build with the casts gone is the check.

I have to keep the casts that do real work. The casts of userObj to Experiment and to SimModel narrow from a general user object, so they stay. The DefaultTreeModel cast on explorer.getModel() stays too, since JTree hands back a TreeModel and nodeStructureChanged and getPathToRoot live on DefaultTreeModel. Dropping any of these would either fail to compile or push the narrowing somewhere less obvious.

The edge cases are about runtime meaning. A cast to an expression's own static type cannot fail, so removing it takes away no ClassCastException path and changes no outcome. A null tree node or project stays null either way. The lookup still checks the project node first, then the activated model when its UIObject is non-null, then each experiment. The close handler still resets the run, clears the activation and removes the object in the same order. Nothing outside this class has to change for it, although the parallel edits in the other classes belong in the same cleanup.

For tests, the point is that nothing observable moves. The existing paths should behave as before: closing a project, experiment or model from the explorer, refreshing the tree after adding or removing items, and working out which UIObject is selected. Beyond that, building with unnecessary-cast warnings enabled should show none left in ProjectExplorer. I would also check that the kept narrowing casts still catch a wrong user object as they do now.